The IPB control row on the device settings screen has fallen behind the shared radio-settings base class. That base now binds its value view through the same value-field lifecycle as the other property rows, and its reads and writes go through the common value accessors. IPB control still uses the old hooks and names, so it no longer fits the base. I want it moved onto the current contract, with its behaviour unchanged: it should show the right mode, save exactly one mode flag, and keep the delayed apply while the configuration screen is open.

IpbControlFragment still overrides applySelection, setupView and getCurrentOption. It reads flags through super.findValue and casts a radioGroup field to RadioGroup. BaseRadioSettingsFragment now extends AbstractValueField. It exposes getIntValue and setIntValue, binds in onBindValue, reads through getParsedValue and holds the view as valueView. Against that base, none of the old overrides hook in. RelatchAfterFragment is already being moved the same way, using onBindValue and valueView, so IPB control is one of the stragglers.

The fix is to rename each override onto its new counterpart, without reworking the logic. applySelection becomes setIntValue. It still calls super first, which saves the checked id under getPropertyName(), and then clears the four flags and sets the one that matches. getCurrentOption becomes getIntValue, with its precedence unchanged: offline lockdown, then fast blink, then slow blink, then LED indication. setupView becomes onBindValue. It calls super and then sets R.id.id_ipb_control on valueView. Every super.findValue call becomes getParsedValue, including the occupancy-indicator and lock-type reads. I prefer plain renames over folding IPB into the base's generic single-property model. That model cannot express four mutually exclusive flags, so the override has to stay.

The order inside onBindValue matters. The base rebuilds the buttons, assigns each button the value it stands for as its id, checks getIntValue() and only then attaches the listener. Because of that, showing the current mode does not write anything back. IPB sets its group id after super returns. RelatchAfterFragment sets its id before, but I see no reason the order should matter for a view id. getIntValue must also return one of the option values for the check to land on a real button. I still need to confirm that the base's check on a missing value is harmless.

The checked-change path keeps its structure. It takes the Context from valueView and not from radioGroup. It looks for DeviceConfigurationFragment in the activity's fragment manager. It then either calls setIntValue right away or posts a runnable on Looper.myLooper() after 200 ms. I am renaming ApplyModeRunnable to SelectionRefresher. That class is defined elsewhere, so its declaration, and anything else that calls applySelection on this fragment, still needs a look. It probably invokes setIntValue through the fragment reference it keeps. The Handler still needs a Looper on the calling thread. That holds on the UI thread, which is where checked-change callbacks arrive.

The comments in the file assume getParsedValue never returns null, because the results are dereferenced without a check. The base's own getIntValue makes the same assumption, which probably means an empty value object comes back for a missing property. I am keeping those dereferences as they are. The lock-type read still falls back to the value of RoomFunction.UNKNOWN and then unboxes it.

Tests should pin the following behaviour. Binding with each flag combination checks the expected button and triggers no save. When both blink flags are true, fast blink is the one reported. Choosing each option leaves exactly one of the four flags true after saving. When the configuration screen's layout is visible, selection goes through the delayed path, and the same flags end up saved once the 200 ms post runs.